The Javadoc comments on the browser, history, bookmark and download tests begin with planning labels such as "Job 1:" or "Issue 9 job 2:". Those labels point to a planning scheme that means nothing to someone reading the test code, and they will go stale. Each comment should describe only the behaviour its test pins down, so the comment stays meaningful on its own.

In BrowserActivityTest, each test's one-line Javadoc starts with "Job N:" before the description. For example, filmNameIsSearchedWithTheEngine is "Job 1" and starTogglesTheBookmark is "Job 4". The same prefix appears in WebHistoryActivityTest and WebBookMarkActivityTest. In DownloadTest it takes the form "Issue 9 job N:". The descriptions after the prefix are already good plain summaries of what each test asserts. The prefix adds only a cross-reference to an outside plan, and the test code gives no way to resolve it. Because the same "Job 5" label sits on three different tests, it also does not work as an identifier.

I'll remove the prefix and capitalise the first word of the rest, so "the film's name is searched…" becomes "The film's name is searched…". The wording otherwise stays as it is. I considered moving the label into the test method names or into a tag, but that would keep the same opaque reference and would touch code, not just comments. This is comment-only, so no behaviour changes and no test changes. I still need to look through the rest of the test sources for any remaining "Job" or "Issue" prefixes, so the convention is dropped everywhere at once and not left half-applied.